Ad click-tracking in AggregationTopicListActivity fires its requests through HttpTools. Other screens send the same kind of request through several different request classes. Network requests should all go through one shared HTTP client, so behaviour, queueing and later fixes are the same everywhere. This screen should use that client too.

When a topic's ad is clicked and ti.adVO.click is not empty, this activity builds an HttpRequest2 for each tracking URL. It hands each one to HttpTools.getInstance().addRequest. Other screens reach a queue through RequestManager, RequestQueueManager, HttpRequestManager or HttpTools, so the app has several entry points doing one job. I am moving everything onto HttpClient2. Here that means swapping the import and calling HttpClient2.getInstance().addRequest(request), keeping the same addRequest name this call site uses today.

The BangItemListActivity screens call add on the shared instance while this screen calls addRequest. I need to confirm that HttpClient2 provides addRequest and accepts HttpRequest2, or this file will not compile. Both the loop and the empty-list guard stay as they are. A test should check that a non-empty click list sends one request per URL through the shared client. It should also check that an empty list sends nothing.